The payment state screen builds its column and row layouts with alignment constants taken from `WindowAlignment`. The rest of the UI code is being moved onto one shared holder for layout alignments, and this screen still points at the old one. Its horizontal and vertical alignments should come from the same place that other screens now use. Once that is done the old holder can be retired, and readers no longer have to work out why one screen reaches for a window-named type when all it wants is "start" or "center". Nothing visible on the screen should change.

At present, `PaymentStateScreen` builds four layout policies, and each one reads its cross-axis alignment from `WindowAlignment`. The first column uses `WindowAlignment.CENTER_HORIZONTALLY`. Two other columns, both padded and full width, use `WindowAlignment.START`. The row, which has vertical padding and sits inside a resolved modifier, uses `WindowAlignment.CENTER_VERTICALLY`. Each value goes to `MeasurePolicies.column` or `MeasurePolicies.row` with the arrangement and the composer, and the change flags stay as they are (48, 0, 48 and 0). The rest of the UI is being standardised on `Alignments`. For example, another screen already reads `Alignments.centerVertically`, and the banner components are moving their box alignments from `AlignmentSpec2Holder` onto `Alignments`. This file is one of the stragglers.

The fix is to point each of the four call sites at the matching constant on `Alignments`: `CENTER_HORIZONTALLY`, `START` and `CENTER_VERTICALLY`. Everything else stays untouched, including the arrangements, the padding values, the flag arguments and the `shouldExecute` guards. I could instead leave `WindowAlignment` in place as an alias of `Alignments`. I won't, because that keeps two names for the same thing, and the whole aim is to have a single holder. I'll also keep the constant names themselves, because the alignment type determines which constant a column or a row can accept. A column needs a horizontal alignment and a row needs a vertical one, so the kinds must not get mixed up.

The main thing to check is that `Alignments` really exposes these uppercase names with the same types and the same instances. Elsewhere I see a lowercase `centerVertically` on `Alignments`, so I need to confirm that uppercase `CENTER_VERTICALLY`, `START` and `CENTER_HORIZONTALLY` exist there and behave identically. If they don't, the measure policy could shift its children. The import section probably needs an `Alignments` import too, and the `WindowAlignment` import can be dropped if nothing else in the file uses it. Other files that still refer to `WindowAlignment` also need a look before the old type can be deleted.

For testing, a layout or screenshot check of the payment state screen should show three things unchanged. The header column's children stay centred horizontally. The two detail columns stay start-aligned. The row's items stay vertically centred. Compiling the module after the old holder is removed would confirm there are no leftover references.